The linguistic v10 configuration has no way to declare a RegexpMatcher semantic processor. It cannot be read from or written to XML as its own root element, and it is not built into a pipeline. Users want regexp matching configured like the other semantic processors, with its matches loaded from a resource file. Building a fresh JAXB context on every read or write also costs time, and that should stop.

ObjectFactory is the XmlRegistry for the v10 namespace. It declares element factories such as Entry, but it has nothing for RegexpMatcher. So a document whose root is RegexpMatcher cannot be unmarshalled into a JAXBElement of that type. I am adding a QName and an XmlElementDecl factory, createRegexpMatcher, in the same "exa:com.dalvaza.linguistic.v10" namespace. RegexpMatcher's readFrom already casts the unmarshalled result to JAXBElement<RegexpMatcher>, and that cast only works if this declaration exists.

Every readFrom/writeTo currently calls JAXBContext.newInstance(ObjectFactory.class), which is expensive. I am adding a lazily created static context behind a synchronized getContext(). Synchronizing the whole method is simpler than double-checked locking, though every call takes the lock. Pkg.readFrom still builds its own context, so it and the other callers probably need switching over.

Outside this file, SemanticProcessor's visitor interfaces gain RegexpMatcher overloads, so every implementor needs a look. LinguisticFactory gets a branch that builds RegexpMatcherResource and RegexpMatcherProcessor. Tests should round-trip a RegexpMatcher root element. They should also check that getContext returns the same instance on repeated calls.